After login, the stored "total_employee" preference is always -1, even when employees are in the local database. Screens that show results as a share of total staff therefore cannot compute a real percentage. The count should reflect the employee list once it has actually loaded, still storing -1 only when no list is available and 0 for an empty one.

Right now the LoginViewModel init calls layerDao.observeAll() and immediately reads .value. A freshly returned LiveData holds no value until something observes it, so the read is always null and the code always writes -1 to "total_employee". The same pattern appears in SplashViewModel and ReferenceDataPreloader, so I'll fix all three the same way.

Reading .value once at construction is inherently too early, and I don't want a blocking query on the main thread. Instead I attach an observeForever Observer<List<PegawaiSingkat>> that removes itself in onChanged on the first value, then writes the count with apply(). Self-removal keeps a one-shot write and avoids leaking the observer past the ViewModel. I keep the null check for -1 versus size for a loaded list, so an empty list still stores 0. The write now happens asynchronously, so anything reading the preference right after construction may still see the old value; that needs a look. A test should log in, open the employee list so the 10 employees are stored, and assert the survey result label reads "1 ( 10% total pegawai)".